Pending-job clearing and result dispatching still use the app's own animated-target and drawable-result types. Meanwhile the request delegate and results come from the Coil image library. The types disagree. These classes should use the library's image-view target and error result directly, so targets and failure drawables pass through without a separate wrapper.

In ClearPendingJob, the suspend lambda first cancels viewTargetRequestDelegate.job. It then reads viewTargetRequestDelegate.target into a local typed as AnimatedImageTarget. If that target is a CancelSignal, it detaches it from the delegate's listeners. Once the delegate comes from the library, its target field is the library's ImageViewTarget, so the local has to take that type. The cancel-then-detach order and the CancelSignal check stay as they are. Retyping the local is simpler than casting back to the old class, which would fail for plain library targets.

SourceDispatcher has to move in step. Its target field and constructor parameter become ImageViewTarget, and the failure branch matches ErrorResult and takes its drawable instead of DrawableResult. The imports mix a coil3 package (for ViewTargetRequestDelegate) with coil packages (for ImageViewTarget and ErrorResult). I still need to check that these belong to one library version. I also need to confirm that setDrawableAnimated resolves on ImageViewTarget. Tests should pin down three things: the job is cancelled, a CancelSignal target is detached, and an ErrorResult's drawable reaches the target.